The field holding each activity's loading-dialog helper has a different, misleading name in every activity: delegate, loadingDelegate, refreshCallback. In MainActivity, adKey and urlKey hold URLs, and in VerticalVideoActivity backPressCount counts page swipes. Readers misjudge what these fields do. Clear names that say what each field is are wanted, with no change in behaviour.

In RingtoneListActivity the TaggedDelegate field is called delegate. It is created in onCreate, and loadRingtones calls showDialog() on it before the "ZRingtoneListData" request. ContentLoaderTask also reaches it from outside: it shows the dialog in onPreExecute and dismisses it after the list fills. So the field is really the screen's loading dialog. StatusListActivity (also delegate), MainActivity (loadingDelegate) and VerticalVideoActivity (refreshCallback) hold the same kind of object, under two other names. I am renaming all of them to loadingDialog so one name means one thing across the app. I am not wrapping the helper in a new type, because that would be more than a rename needs.

The fields are public and used from other classes, so every use has to be updated: ContentLoaderTask, PageChangeCallback, and the comment in MainActivity that names the field. While I am there, I am also renaming adKey to categoryListUrl, urlKey and infoKey to privacyPolicyUrl and shareAppInfo, and backPressCount to swipeCount. A compile of the whole project should catch any use I miss, though reflection or string lookups would still need a look. Behaviour must not change: a test should check that each screen shows the dialog before its fetch and dismisses it afterwards, and that the interstitial still fires after interSliderCount swipes.